When a saved offer is deleted, the offer details screen always marks the offer as no longer saved and refreshes, even if the request failed or the server rejected it. The screen should change only when the server actually confirms the deletion, so users aren't told an offer is gone when it isn't.

Right now onPostExecute dismisses the progress dialog and then unconditionally calls ActivityOfferDetails.clsOfferDetails.setSaved(false) and ActivityOfferDetails.init(). It never looks at json1. json1 is null when doInBackground's request throws, and it may hold an error response. Either way the UI claims the offer was unsaved. The fix is to gate those two calls on the response: json1 must be non-null and its "statusCode" must equal "success". I use optString rather than getString so that a missing key gives an empty string and simply fails the check, instead of throwing into the empty catch.

The dismiss-then-empty-catch structure stays as it is. If dismiss throws, the update is still skipped. I also update the comment in doInBackground, since onPostExecute now does read the null result. Tests should cover three cases: a null result, a non-success statusCode, and a response without statusCode, all of which leave the offer saved and skip init. A "success" response should unsave the offer and refresh.